The danmaku report interface is still documented and named as if it reports blocking or reporting a comment or user. It is actually used to report connection status: room, user, server address, state, retry count, disconnect reason and error detail. The names and Javadoc should say what is really sent, so implementers map the fields correctly.

IDMReport.report takes seven strings named rid, mid, src, report, action, key and name. Its Javadoc describes a block or report event: sender id, message id, source, keyword, user name. The only caller I know of is DanmakuConnection.reportEvent, and it passes room id, userRid, and then status, op, evt_result, fail_reason and detal. The connection-lost handler feeds the client name, "10", "0", a level and a message into those slots. The interface meaning and the data no longer match, so anyone implementing report would read the wrong fields.

I'm renaming the parameters to rid, uid, ip, st, retry, reason and err and rewriting the Javadoc to match. I keep every parameter a String and leave the arity and order alone. Because of that, existing implementations still compile and receive the same values in the same positions. In DanmakuConnection I rename reportEvent's parameters and the local level/message variables to reason/err, so the naming lines up end to end.

This is only a rename, so the behaviour stays the same. Implementers of IDMReport elsewhere still need a look, since they may interpret the positions the old way. A test should pin down that a connection loss reports the client name, "10", "0" and the reason/err values for each error case.